On AircraftObject, the aircraft's Location message is read through getStatus() and stored through setStatusInfo(). That is confusing next to the separate operator-location getter. Callers, logs, comments and tests should call this data "location" so readers stop mistaking it for a Remote ID status message.

AircraftObject already keeps the Location2 message in a field named location, but it exposes that field through setStatusInfo and getStatus. Every consumer then carries the mismatch forward: ScanResultSinkTest checks latitude, longitude, speed and altitude through getStatus, and the map component, CoT builder, zone checks, spoof detector and CSV logger do the same. Comments that speak of the "status position" repeat the mistake. The cleanest fix is a plain rename to setLocation and getLocation, which matches both the field and the Location2 type. Keeping deprecated aliases would leave two names for the same thing.

Behaviour must not change. The null checks and the 0,0 checks in callers stay as they are. Local variable names such as status or st can probably stay. Every call site has to move at once or the build breaks, and that includes tests and other callers I still need to search for. I should also fix comments that mention "status" as the location. The existing test assertions on coordinates, speed and altitude, now read through getLocation, cover the rename.